A few spots in the video screens (the folder list, the video viewer, the splash screen) are harder to read than they need to be. There are casts that do nothing, because the value is already of the target type. There is a bare SDK number in the storage-permission checks. A thumbnail call passes a raw integer where the platform has a named kind. Clean these up so the intent is obvious and lint stops flagging them. Nothing visible to the user should change: file sizes, dialog margins, thumbnails and permission prompts must behave exactly as they do now.

In the folder list, the size shown for a file is computed as `file.length() / 1024`. That division is on a long, so it drops the fraction of a kilobyte, and the result is stored in a float `size`. The next line then casts `size` to float again before dividing by 1024.0f. That cast does nothing. The viewer screen does the same thing with `size_f`. I am dropping only the second, redundant cast. The integer first division stays as the comments describe it, so 1,572,864 bytes still comes out as 1.5.

The dialog margins are `(int) (15 * bsw.width / 720)`. If `bsw.width` is an int, as the margin example of 22 for 1080 suggests, the whole expression is already an int and the cast is noise. I should still confirm the field's type before removing it. If it were a float, the cast would be required, and removing it would break compilation.

In `isStoragePermissionGranted`, in both this file and the splash screen, the check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the bound and the comparison are unchanged. The thumbnail call passes `1` as the kind. `MediaStore.Video.Thumbnails.MINI_KIND` has the value 1, so I'll use it, and I need to make sure `MediaStore` is imported.

I'm not restructuring the size formatting or moving the duplicated margin code into a helper. This task is about readability with identical behaviour, and a bigger refactor would make that harder to verify. A test should check that known byte counts format the same before and after: 1,572,864 bytes gives "1.5MB", and a missing file of length 0 gives "0MB". It should also check that the margin for a 1080 width is still 22.